The parameter names on the HitTestable interface no longer say what they are. hitTestIndex takes "cp" and "type" and fills a result named "end", and hitTestNode takes a "location" element. This makes implementing or calling these methods confusing. Rename them so each name reflects its role, and keep the Javadoc in step with the new names.

Right now `hitTestIndex(int cp, int type, HitResult2 end)` names its first two integers as if they were a code point and a kind. The Javadoc describes it as computing the hit point's coordinates from an already-located layer, so those values are alignment inputs, one horizontal and one vertical. `xAlign` and `yAlign` say that directly. The result holder is called `end` in both methods, but it is the output of the hit test, not an endpoint, so `result` fits better. In `hitTestNode`, the argument documented as "the element to look up" is named `location`, which reads like a position. `element` matches its `Element` type and the Javadoc.

This only renames things. Method names, parameter types and order all stay the same, so implementers and callers still compile unchanged. Each `@param` tag has to be renamed together with its parameter, or the Javadoc goes stale. Implementing classes will probably want their own parameter names aligned too, and I still need to check them. No behaviour changes, so no new test is needed.